In search results, a post that has no forum name sometimes still shows a forum label. When the list scrolls and a row is reused, that row keeps the earlier result's forum title. Rows without a forum name should show no forum label.

In SearchPostAdapter's view binding, when post.getForumName() is non-null, forumTitle is set to VISIBLE and given the text. When the name is null, nothing happens to forumTitle. The existing comment already admits that a recycled row keeps its earlier visibility in that case. The cause is plain view recycling: the holder's forumTitle keeps both the visibility and the text from whatever post used the row last. I am adding an else branch that sets forumTitle to GONE. I prefer GONE over INVISIBLE so an empty label doesn't leave a blank gap. I also prefer it over setting empty text, which would probably leave the view taking space. The stale text can stay because the view is hidden. The comment gets updated to describe the new behaviour.

A test should bind a row for a post with a forum name and then reuse that row for a post without one. forumTitle should end up GONE. The reverse order should show it VISIBLE with the right text.